Home screen widgets are not all being refreshed. The list of classes used to collect active widget ids includes an entry that is not a widget provider, so the ids from one real widget provider are skipped. The periodic update alarm also targets a receiver other than the main widget provider, and the scheduler and the widget worker are called through names that no longer match each other, so the widget code is out of step. Every placed widget, whichever provider hosts it, should be found and refreshed on schedule, and the scheduled "widget.extra" broadcast should reach the provider that handles it.

Right now `WidgetProvider.WIDGET_PROVIDER_CLASSES` lists `WidgetProvider`, `RssTask` and `ProfileAbo`. The Javadoc says ids are collected from these providers in this order and that every new provider must be added there. `RssTask` looks like part of the news feed code, not an `AppWidgetProvider`. Asking the widget manager for its ids probably returns nothing, so widgets placed through `OnlineWidgetProvider` are never counted. The id-collecting method is `getAllWidgetIds`, but `WidgetAlarmScheduler` gets its ids from `OnlineWidgetReceiver.getTalnolorWidgetIds` and points its alarm `PendingIntent` at `OnlineWidgetReceiver` with action "widget.extra". The handler for that action is in `WidgetProvider.onReceive`.

I'll make `WidgetProvider` the single source. I'll put `OnlineWidgetProvider` in the slot `RssTask` holds now and keep the order. I'll rename the collector to `getTalnolorWidgetIds` so the scheduler can call it on `WidgetProvider`. I'll also point both alarm intents in the scheduler at `WidgetProvider::class.java`. A second collector on another receiver would be the other option, but then there would be two lists to keep in sync, and the comment already names this array as the one place to register providers. In the scheduler the data check becomes `ServiceLocator.getStore("widgetdata")` plus `RequestParams2.deserialize`, the same calls `updateWidget` uses. The worker's companion is probably being renamed to `WidgetScheduler`. So every `WidgetWorker.Companion.enqueueWork` call here, in `onAppWidgetOptionsChanged`, `onReceive` and `onUpdate`, becomes `WidgetWorker.WidgetScheduler.enqueueWork` with the same arguments. The update functions also move into an object with `@JvmStatic`, so Java callers still need a look.

Behaviour inside this class stays as it is. `onUpdate` ignores the ids it is given and enqueues with a null id and `false`. The deleted-widget path still reads the id with -1 as the default and passes it on without a check. The options-changed path still refreshes only that one widget with `true`. A negative id produces no widget in `updateWidget`, so -1 is harmless there. Any other caller of `getAllWidgetIds` has to be updated, and I still need to search for them.

A test should pin down three things. First, the collected ids include widgets bound to `OnlineWidgetProvider`, in array order. Second, the alarm's broadcast targets `WidgetProvider` with action "widget.extra". Third, receiving that action enqueues work with a null id and `false`.